On the video detail screen, the banner ad is requested without the "G" maximum content rating that the code sets up, so mature ads can appear on it. The same gap shows up on the other detail screens and on the main screen. There is a second problem: the interstitial is shared and lives longer than any one screen, so it can keep a callback tied to a screen that has already closed. The wanted result is that every banner request carries the G rating, and that the interstitial acts for whichever screen shows it.

In DetailVideo.onCreate a Bundle is filled with max_ad_content_rating set to "G". The AdRequest is then built with a bare Builder().build(), so the bundle never reaches AdMob. The fix is to attach the bundle with addNetworkExtrasBundle and use AdMobAdapter as the adapter class, which means adding the import. Deleting the bundle, or keeping the old comment that records the gap, would just leave the rating unapplied. The same banner pattern in DetailTextNew, DetailImageNew and MainActivity gets the same fix.

The interstitial is a shared reference that outlives the activity. Its FullScreenContentCallback probably belongs to whichever screen last loaded or showed it, so a dismiss could run logic against a destroyed DetailVideo. For that reason, displayInterstitial sets this screen's fullScreenContentCallback just before show(this), and onDestroy clears the callback to null if an ad is still held. That way the ad no longer holds a reference to the dead activity. I set the callback at show time rather than only at load time, because another screen may have loaded the ad. I still need to check that fullScreenContentCallback is assigned before displayInterstitial can run. A test should confirm the banner request's AdMobAdapter extras include the G rating, and that after onDestroy the interstitial's callback is null while the dismiss path still works when the ad is shown from this screen.